The private MainActivityBinding constructor does not compile. It declares the adContainer and coordinatorLayout locals before calling super(...), and Java requires the superclass constructor call to be the first statement. I want the binding to compile again while keeping the same views wired into the same base fields.

Right now the constructor casts views[8] to ConstraintLayout and views[5] to CoordinatorLayout into locals, and only then calls the MainActivityBindingBase constructor. Java rejects any statement before super(...), so the file fails to build. The super call doesn't use either local, because every argument is cast inline from the views array. That means I can move the call to the top of the constructor unchanged. I'll keep the argument order and slot indices as they are, since they follow the base constructor's parameter order, not the index order.

I'll keep the two locals after the call so the rest of the body stays as it is. The same statement-before-super problem probably exists in the other binding classes too. BlogItemBinding2, for example, passes its locals into super, so those need to become inline casts. A test should confirm that the project compiles and that drawerLayout, title and the other base fields receive the same view slots as before.